The certificate success-payment screen crashes on resume when its host activity is not a NavigationActivity, because it force-casts the context just to set the toolbar title. It should set the "confirmation" title whatever the host is, the way the other certificate screens are being moved to.

In onResume, CertificateSuccessPayment hides the toggle when the context is a GarnetixActivity. It then does `context as NavigationActivity?` to call setCurrentTitle. That cast only tolerates null. Any other non-null context throws a ClassCastException, so the fragment cannot live under a different host. Sibling fragments such as ChooseRecipientFragment and CertificateTemplateFragment use `as?`, which avoids the crash but silently skips the title.

I don't want to swap in `as?` here, because that just moves the problem to a missing title. I'll call setCurrentTitle directly on the nullable context through a Context-level helper. I still need to check that this helper exists and how it behaves when the host has no toolbar. The same switch goes into the other certificate fragments so they all behave alike, and the NavigationActivity import goes away. A test should resume the fragment under a non-navigation host and assert there is no crash. A second test should assert the confirmation title appears under the navigation host.